Opening a product option's details from the product editor launches a separate activity, unlike screens that already open inside the fragment-based navigation host. The option details screen should open as a fragment in that host and still receive the product id and the full option object, so navigation stays consistent.

Right now ProductOptionDetailsScreen extends FragmentScreen but overrides createIntent, handing productId and the whole ProductOption to ProductOptionDetailsActivity.createIntent. So the router starts a new activity for it, outside the shared back stack. Sibling screens such as SEO, the description editor, option creation and product sorting have the same activity-based pattern and are moving to fragments together with this one. The fix is to override createFragment and return the details fragment built from the same two arguments. That drops the Context and Intent imports and the activity import.

Keeping an activity wrapper around the fragment would leave the split navigation in place, so I'm not doing that. The option object still has to get into the fragment's arguments, so ProductOptionDetailsFragment.create needs to put it into something parcelable or serializable, and that needs a look. Also worth a look: whatever the activity did to deliver a result back to its caller. A test should check that createFragment returns the fragment type and that the fragment carries productId and an option equal to the input.